The credit card protection application flow can't go past the early steps today. The app has no way to get the application document with the customer's marketing consent, confirm the application (which may ask for MFA), execute it with the access token, or recreate the command. These steps are needed so customers can finish signing up for credit card protection.

The VelveVioApi Retrofit interface already has suspend endpoints under applications/creditcardprotection/{instructionId}. Each takes the command uid as the path parameter and a HashValidationTagType tag that defaults to BOTH. The remaining steps have no endpoints, so the use cases around it, like the executor that now builds an ExecuteRequest and the new confirm use case, have nothing to call. I'll add four POST methods in the same style: applicationDocument with a MarketingConsentRequest body returning EncodedContent, confirm returning ConfirmResponse, execute with an ExecuteRequest body returning Unit, and reCreate returning ReCreateResponse. I'm keeping the same tag default so hash validation stays the same across the flow.

The repository probably needs matching methods for these, plus the request and response model classes. Confirm's response has to expose applicableAuthenticatorIds, id, scope and mfaRequired. Tests should check the paths and bodies with a mock server. They should also check that an empty confirm body, or a missing command uid, gives the generic communication error.